The catch weight edit screen can crash while someone is still typing. A lone "." or "-" in the weight or quantity box, which is normal half-way input for a decimal, ends in a number format error. Only completely empty boxes are handled today. Unreadable or unfinished values should be treated like missing ones: no crash, no stale range warning while typing, and on save the usual "Please input quantity" or "Please input weight" prompt.

Right now the save handler and `afterTextChanged` only check whether the trimmed text is empty. Anything non-empty is taken as a number. In `afterTextChanged` the quantity text goes straight into `Double.valueOf`, and the weight is probably parsed the same way further down. Because the TextWatcher fires on every keystroke, in-between states like "." or "-" reach the parser and throw a NumberFormatException. Limiting the keyboard with an input type would not fix this, because a decimal keyboard still lets you type a bare ".". So the checks have to test whether the text really parses. I'll add a small private helper that tries `Double.valueOf` and catches NumberFormatException. It replaces the emptiness test in all four places. Empty text still fails that test, so the old behaviour for blank boxes stays the same.

Edge cases: an unparsable quantity while the weight is valid falls back to the single-unit quantity of 1.0, the same as an empty quantity does now. An unparsable weight takes the else branch, which clears the warning, so I'll widen that comment. `Double.valueOf` also accepts forms like "1e3", "NaN" or "Infinity". That is a looser rule than "plain number", and it is worth a look if those can reach the field. Tests should check three things. Typing "." or "-" into either field does not crash and leaves the warning empty. A "." quantity with a valid weight uses the single-unit range. Saving with unparsable input shows the matching prompt.